BaseController's injected presenter is keyed by Subscription2, a name that says nothing about its role. The type, the binding key and the member injector should name it ViewLifecycle. That makes it clear what gets injected and keeps the key consistent everywhere it is bound and looked up.

BaseController__MemberInjector.deliver fills presenter by asking the Injector for Subscription2.class. BaseController declares the field as Subscription2. In onDestroyView it casts presenter to LoadingViewModel and calls tryEmit(false) on its loadingState. The module bindings register Subscription2 against the primary instance for each kind. Once the field type and the binding keys move to ViewLifecycle, the injector has to request the same key, or the lookup will no longer match the registered bindings. So I am changing the import and the class literal in deliver. backStackManager, pendingChanges and controllerRouter keep their current keys.

I am only retyping here. The lookup still passes null as the qualifier, and the cast chain in onDestroyView keeps its shape. The cast of loadingState now targets ttc, a name whose meaning is unclear; it probably still needs a look. Every other reference to Subscription2 in the project needs checking too. A test should confirm that deliver resolves presenter from a ViewLifecycle binding, and that onDestroyView still emits false.